The component method that hands out the app's shared ColorScheme is called getSyncRepository, even though it returns a color scheme and has nothing to do with syncing. Every injector that wires colors into presenters, fragments, dialog factories and view holders reads as if it were injecting a sync repository, which misleads anyone tracing where colors come from or looking for the real sync dependency. The accessor should be named after what it returns, with every caller updated, and with no change in what gets injected or in how a null result is reported.

Today each injector fills its color fields by calling getSyncRepository() on the parent component and wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". In this file that covers the MetricPresenter's colorScheme, the BodyMetricDialogFactory, the local ColorScheme passed into ProgressTrackerChartPresenter, the NeoHealthOnyxUnitPickerDialogFactory, and the graph fragment's colors field. The local variable's type, ColorScheme, makes it clear what the getter really returns. The name is simply wrong.

I'm keeping this to a pure rename of the accessor. The receiving field names are also inconsistent elsewhere, such as sessionManager, interactor, statisticsItem and accentColor, all taking the color scheme. Renaming those reaches into the target classes and their users, so it is a separate, larger job. Other getters here also look loosely named, for example getClubRepository feeding a SettingsStore. Those are worth a look on their own and are out of scope now. Each inject path still calls the getter once per consumer, as the comment about calling each getter once more already notes. The null check and its message stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the component interface that declares the method, whatever implements it, and every call site. Call sites include the achievement activity injector, the access component's login presenter wiring, the view injector's view holders and instruction dialogs, the cardio presenter, and the dialog factory, workout list, player and home progress paths in the main component. Some of these call through a field named appModule or commonComponent rather than component, so I'll search for every remaining reference instead of trusting a single pattern. No call to the old name should survive.

Behavior should not change at all. A test, or at least a check of an existing injection test, should show that after injection the color fields hold the same ColorScheme instance the component provides. It should also show that a component returning null still causes checkNotNull to throw NullPointerException with the same message, after any fields assigned earlier in that inject path are already set. Beyond that, a clean compile across all modules is the main guard.